In the round report swing item view, the unit text next to the left value does not take on the label colour in the default styling. It also does not follow the colour override that the other texts pick up. The left unit ends up a different colour from the title, values and the right unit. It should match them so the item looks consistent.

In the initial styling, the view takes `R.color.evalreport_unit` and applies it to `mTvTitle`, `mTvBottomLeft` and `mTvBottomRight`. `mTvUnitLeft` is skipped, so it keeps whatever colour the layout gives it. The method that takes a `color` applies it to the title, both values, `mTvUnitRight` and both bottom labels, but again not to `mTvUnitLeft`. The left unit is the only text that never changes colour, so it probably looks out of place whenever a colour is set.

The fix is to give `mTvUnitLeft` the same colour at both places, right beside its neighbours. I thought about grouping the text views and colouring them in a loop, but two explicit calls fit the existing style and keep the change small. Nothing else should need to change as long as `mTvUnitLeft` is bound before these calls run; I'll check that. A test should assert that after the default setup and after a colour override, `mTvUnitLeft` has the same text colour as `mTvUnitRight`.